The cutter activity tests build MainActivity, the music picker, the cutter and the save screen with Robolectric, but never take them down afterwards. Those screens stay resumed after each test ends, and their Compose frames can still be waiting on the Choreographer when the next test class runs, which makes later tests flaky or order-dependent. Every screen a test opens should be ended cleanly at teardown, the way a device would, and the Choreographer's paused state should be returned to what it was before the class ran, so this class leaves nothing behind.

Right now every activity in this class comes from calling `Robolectric.buildActivity(...).setup().get()` directly. That happens in `openPicker` (for MainActivity and AddMusicActivity), in `cutterOf`, in the save test (for SaveActivity) and in the test that gives the cutter a path outside storage. The controllers are thrown away straight after `get()`, so nothing can move those activities through pause, stop and destroy. `tearDown` only clears the database property and stops the store. The activities probably stay resumed, with their Compose hosts still signed up for frame callbacks. A frame posted late, or a pending idle, then runs inside whatever test class comes next.

My fix is to keep each controller as it is made. I'll add a small generic helper that builds and sets up the activity, adds the controller to a list on the class, and returns `get()` so existing callers still receive the activity. I prefer this to putting pause, stop and destroy calls inside each test, because those are easy to forget when a test is added. One helper makes the cleanup happen for every screen. I'll route all five build sites through it. `cutterOf` has a local named `started` that would hide the new field, so I'll rename that local to `cutter`.

In `tearDown` I'll walk the list in reverse, so the most recently opened screen ends first, as on a back stack. The main edge case is the outside-path test. There the cutter finishes itself during create, and the test asserts `isFinishing`. On a device, an activity that finishes in onCreate goes straight to destroy without pausing. Driving it through `pause().stop()` could hit an illegal lifecycle state or run code that assumes a resumed screen. So I'll destroy finishing activities directly and take the others through `pause().stop().destroy()`. A comment in the code should explain this, because the branch looks odd otherwise.

After destroying, I'll call `idle()` so any looper work the teardown posts runs now and not in the next class. The tests also change `ShadowChoreographer` behaviour. I'll record `ShadowChoreographer.isPaused()` when the instance is created and restore it with `setPaused` at teardown. I capture it at construction and not in `setUp` because the field initialiser runs before `setUp`, which probably changes that state. That way the class returns the global setting as it found it.

The order inside `tearDown` matters. The activities must be destroyed and idled while the store is still running and the database property is still set, because onDestroy or a late frame could still touch the store. So the new cleanup goes before `System.clearProperty` and `store.stop()`. The save test joins the export thread before asserting, so nothing from that thread should still be running at destroy time. If some screen does hold a background task, destroy may need a look, but I'm not changing production code here.

To check the result, the existing assertions should still pass unchanged: picker navigation, the cutter extras, the save result, and the toast plus `isFinishing` for the outside path. The real proof is that this class can run before other Compose-based test classes without their timings or frames being disturbed. Running the whole suite in different orders should show that no frame or paused-choreographer state leaks across classes.